The image-load callback in the online fragment refers to RxJava and Glide through short, unclear names such as k.a.x.b, h.b.a.c.a and h.b.a.r.j.c, and overrides methods named a. These match nothing in the libraries' public APIs, so the class is hard to read and fragile to maintain. It should use the real library types and method names, with behaviour unchanged.

LoadFailureHandler implements a two-argument RxJava consumer of the url string and a throwable. Right now that consumer is spelled k.a.x.b with a method a. Its body clears fragment.exiting and loads the url into the animationImage view through a chain of short-named Glide calls. Success is detected by overriding an a method on an ImageView target, which calls super and then posts a PictureEvent. I want the public names instead: io.reactivex.functions.BiConsumer with accept, then Glide.with(fragment).load(url).into(...) with a DrawableImageViewTarget overriding onResourceReady and taking a Transition<in Drawable>. Other files are being moved to io.reactivex and to named Glide calls in the same way, so this keeps things consistent.

The logic itself has to stay the same. The error argument is still ignored, and the event is still posted only from the success override, so a failed load posts nothing. One call I'm leaving alone is pictureEvent.b. It belongs to the view model's own event type, and I still need to check what that method is really called. A test should confirm that exiting is reset and that the event fires only when the resource is ready.